The click-out redirect screen no longer works with the current search parameters. Check-in and check-out now arrive as optional day strings in year-month-day form, not as date objects, and the base fragment now asks for the layout through a method. The screen should again show both stay dates in the usual medium date format, and show nothing for a date that is missing, so users see their stay dates before being sent to the partner.

Today `fillDates` passes `searchParameters.checkIn` and `checkOut` straight to `DateUtils.getMediumDate(..., true)` and writes the result into the `checkInDate` and `checkOutDate` text views. That assumes the parameters hold dates. Other code now treats them as optional strings, appending them directly as `check_in` and `check_out` query or tracking values, so this call no longer matches. The fragment also still overrides `layoutId` as a property, but `BaseFragment` now expects `getLayoutId()`, so I switch that override to the method form.

I could give `DateUtils` a string overload, or add a parsed-date accessor to `PropertiesSearchParameters`. I keep the fix local instead. Inside a `let` on each value I parse it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and pass the resulting date to the existing formatter. A null value then leaves the text null rather than failing. I use `Locale.US` so parsing does not depend on the device locale. A malformed string would make `parse` throw a `ParseException`, so I am assuming upstream always writes this exact format; that still needs a look. A test should pin down that "2024-05-10"-style inputs render through `getMediumDate`, and that a null check-in or check-out leaves its label empty without crashing.